Two problems occur in the JPush receiver. When a notification is opened or received without an extra payload, the receiver can act on extras left over from an earlier push, so taps may route to the wrong content. It also crashes while clearing notifications if the activity manager returns no running tasks. Each push should be handled only from its own data, and the missing-task case should not crash.

The receiver stores parsed push extras in a field, msgextra, and fills it only when the bundle's EXTRA_EXTRA string is non-empty. This happens both when the user opens a notification and in the path that reads the notification ID, alert and extra. A receiver instance is probably reused across broadcasts, or the field outlives one broadcast. If so, a push with no extra leaves the previous value in place, and the later logic acts on stale data. The simplest fix is to reset msgextra to null right after reading the extra string in both places, before the isEmpty check. Then an absent or unparseable payload yields null rather than old data. Code downstream that reads msgextra probably needs a look to confirm it already handles null.

In clearNotification, am.getRunningTasks(1).get(0) assumes at least one task exists. On newer platforms getRunningTasks is restricted and may return an empty list, for example while the app is in the background. That throws IndexOutOfBoundsException. I'll check the list and return early when it is empty. That skips the NotificationListActivity check, which is reasonable because there is no foreground activity to compare against. Tests should pin down two things: a second push without extras does not reuse the first push's extras, and an empty task list leaves clearNotification without an exception.